Two menu bugs need fixing. Tapping where the music or sound icons sit toggles those settings even while the settings panel is closed and the icons are hidden. Leaving the menu also never frees its texture packs, which wastes memory on the phone.

In AbstractScreen, load and unload ask the asset manager isLoaded(fileName) with the bare name, but they load and unload under "assets/textures/"+fileName. So unload's check is never true and nothing is freed. load's check is always true, so it queues the atlas again on every call. My fix is to build the same prefixed path inside both checks. I prefer that to having callers pass full paths, because it keeps the helper API as it is. If the manager counts references on repeated loads, old screens may hold extra counts; that still needs a look.

The music and sound toggle is probably hit-tested in the menu's touch handling without checking isSetting, so I'll gate it on the panel being open. In the tests I'll tap musicRect and volumeRect before opening the panel and assert both prefs stay on. After moving to the help screen, I'll assert "assets/textures/exitpack" is no longer loaded.